When the server keeps rejecting the app token, the news list gives up after three token renewals and shows "加载失败，下拉重试", even though the same list loaded fine moments earlier and should already be stored. Readers lose content they had just seen. A pull-to-refresh that cannot reach fresh data should still show the stored list with the normal "点击加载更多" footer. It should fail only when no list can be produced at all, for example with no token and no server.

In NewsListRequest the stored copy is looked up under "news_list_" plus the whole built urlParams. NewsListResponseCallback gets that same urlParams to write under. The query string carries appSign, and the sign changes with every nonce, so a write and a later read never share a key. The fallback therefore never finds anything. I want to take the key as urlParams with appSign stripped, and pass that same cacheKey to NewsListResponseCallback so reads and writes match. I prefer this to dropping the nonce or rebuilding the key from separate fields, because it keeps the current key layout and only removes the part that varies. Also, onFail is empty today, so a failure before any response never reaches the callback. It should forward errorMsg to callback.onError when a callback is set.

In the presenter test, after presenter.start the list should settle at 20 rows with "点击加载更多". With every signed call answering "token失效", a pull should still use exactly three renewals and then keep those 20 rows with the same footer. To reach the real failure state, the test should remove "app_token" from CacheManager before stopping the server. It no longer fetches a fresh token. That way the failure text comes from having no token at all. Since the loaders are singletons that would carry state from one test to the next, the AppTest setup also needs to reset both NewsListLoader instances.